The historical performance segmented control labels each button with the raw enum constant name of its `HistoricalSegmentOption`. That text is not localized and breaks if an entry is renamed. Each button should show the same localized range label that the card subtitle already uses for that segment.

Right now `HistoricalDataSegmentedControl` walks `HistoricalSegmentOption.entries` in declaration order and uses `segment.name` as the label. The comment even warns that renaming a constant changes what the user sees. So the UI depends on a Kotlin identifier, which never gets translated and doesn't match the wording elsewhere on the screen. The card subtitle already gets its text from `segmentResId()` on `HistoricalDataUi`, so the mapping from segment to string resource exists.

I'd rather reuse that mapping than write a second `when` over the enum here, because a second copy would drift from the subtitle. It takes a small throwaway `HistoricalDataUi(segment = segment)` and probably relies on its other fields having defaults; I still need to confirm that. I'll update the comment, add the import, and drop the stray trailing space. A test should check that each button's text equals the resolved subtitle string for its segment, and that order and selection still follow the enum.